The backup state classes call null checks and equality through an unclear helper, `dc.d0_2`, whose methods `k` and `e` say nothing about what they do. This makes the failure states hard to read and maintain. They should use the standard Kotlin runtime intrinsics so their intent is obvious, with behaviour unchanged.

Right now `BackupFailed` calls `d0_2.k(cause, "e")` in its constructor and `d0_2.e(this.cause, backupFailed.cause)` in `equals`. From how they are used, `k` is probably a non-null parameter check and `e` a null-tolerant equality test. Nothing in the names says so, though, and readers have to go look. The same pattern shows up in `RestoreFailed` and in `BackupOptionsBottomSheetArgs.fromBundle`. That last one also implements an opaque `h1.g_2` interface where `androidx.navigation.NavArgs` is meant. So I'm treating this as a sweep across the backup package and not a fix to one file.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm keeping the parameter name string "e" as it is, so any null-argument message stays the same. The equality semantics must hold: two failures are equal exactly when their causes are equal, and `hashCode` still uses only the cause. A test should check that a null cause is rejected at construction. It should also check that equal causes give equal states and that different causes do not. Before I drop `d0_2`, I still need to check whether any other code uses it.